The unit converter gets two cases wrong. Converting a speed of zero from km/h to pace in min/km divides by zero and returns a meaningless value instead of 0. Converting feet to feet returns 0 instead of leaving the value unchanged. Both should give sensible results so callers and displays show correct numbers.

Today the km/h-to-pace branch returns 60.0d / value. A zero speed gives a double infinity, and casting that to float still gives infinity, which is useless as a displayed pace. I can guard this inline and return 0 when value is 0. That fits how the converter already signals unsupported or meaningless results, since the feet branch returns 0 for targets it doesn't know.

The feet branch (unit 10) only handles miles (8) as a target. Anything else, including feet itself, falls to default and returns 0. Other branches, for example 6→6 and 7→7 in the existing tests, return the value unchanged for the same unit, so feet should too. I'll add an identity case for 10 and update the comment. The test should assert that convert(20, 10, 10) gives 20 while ft→miles stays about 1. A zero-speed pace check would also be worth pinning down.